The coupon collection dialog checks a coupon's stacking flag against the bare literal 1, as do several other dialogs that check 0/1 flags. These magic numbers hide what the flag means. Flag checks should read as named true/false values consistently across the cashdesk dialogs, with no change in behaviour.

In CollectionPaperCardController's cell click handler, a selected coupon whose getLimitSuperposed() equals 1 cannot be stacked, so the handler returns early. A selected non-GIFT coupon whose flag is not 1 goes straight to plusCoupon. Both checks compare against the raw literal 1. The framework already defines boolean-style constants on MixunTableData in com.drasatro.javafx.database, so I'll import it and compare against MixunTableData.TRUE in both places. I won't add a local constant or a helper on the coupon class, because the same pattern recurs across many controllers and one shared constant keeps them aligned.

This only holds if MixunTableData.TRUE equals 1 and FALSE equals 0, which is probably true given how it is used, but I should confirm it. The change should leave behaviour identical. The same substitution is needed in CouponPaperController, VerifyCouponsController, ModuleLockController and the stock and discount checks elsewhere. A test should pin down both branches: a selected non-stackable coupon is ignored, and a selected stackable non-GIFT coupon gets one more use.